When a book's index file has an invalid size, or reading it fails partway through, BookIndexesData.load() throws but leaves the file connection and the input stream open. On a J2ME device this leaks handles and can block later file access. Loading should always release the file, whether it succeeds or fails.

Right now load() opens a FileConnection and checks that the file length is a multiple of 4. If it isn't, it throws an IOException about the incorrect index file format without closing fc. On the normal path it wraps fc.openInputStream() in a DataInputStream over a BufferedInputStream and reads ints into indexes. It calls Utils.closeInputStream and Utils.closeFileConnection only after the loop finishes. So if readInt throws, for example an EOFException on a truncated file, both the stream and the connection leak.

I'll close fc just before the size-check throw. I'll also put the read loop in a try/finally that closes dis and then fc, so both are released even when the read fails. loaded stays true only after a successful read. One case still needs a look: whether anything between the size check and opening dis can throw and leak fc. A test should pass a truncated file and a wrong-size file and check that the connection ends up closed.